The stacking animation effect always draws its cards with a corner radius of 10. Any corner radius configured on the effect is ignored for the third, next and current items. The configured corner radius should apply to every card the effect produces, so the stack matches the intended styling.

StackingEffect builds its result from up to three entries: the third item, the next item and the current item. Each gets its color, index and a center AnchorConfig. Each entry is also given a literal cornerRadius of 10. The effect already has a cornerRadius value in scope that it is probably meant to honour, and I still need to confirm where that value is declared and what it defaults to. Because of the hardcoded 10, any value set on it never reaches the output. I'll pass that cornerRadius through in all three places instead of the literal.

I don't want to add a per-item radius or a new parameter, since the existing property already expresses the intent. Subclasses overriding it should just work because the class is open. It would be worth keeping its default at 10 so current visuals don't change. A test should set a non-default radius, run the effect with three items, and assert that every produced entry carries that radius.